The edit-positions-and-categories screen for a department lists its categories but never shows the positions inside them, so managers cannot see or check what each category holds. Each category should show its positions, including one just created once the list reloads.

Today, when the category request succeeds, the fragment fills the expandable list, clears the item click listener in one branch and dismisses the progress dialog. It never asks for the department's positions, so every category opens empty apart from its "Create position" row. ListResultConsumer probably already groups positions under categories when it gets a position list under index 3, so the missing piece is the request itself. I'll add it in the same success branch: PositionService.getListPosition for departmentId, on the io scheduler, observed on the main thread, and registered with addDisposable so it is cleaned up with the fragment.

I'd rather make a second subscription than zip both calls. That way the categories still appear even if the position call fails. The error goes to IgnoredErrorConsumer, whose package name "unnamed" is unclear to me and worth a look. The dialog is dismissed before positions arrive, so they fill in a moment later. A test should open the list for department 1 and expect Floor with Terrace, Main bar, "Create position" and "Create category". It should then create a position under Floor and check that the reloaded list shows it there.